The callback holder classes name their back-references with synthetic-style fields: this$0 on the report and block-mode callbacks, and this$1 on the permission callback. Code that reaches through them reads as callback.this$1.this$0.mViewModel, which is hard to follow. The fields should have descriptive names, and every caller should use them without any change in behaviour.

CallbackHandler dispatches on a kind. In the report branch it casts its target to SearchResultFragment.ReportCallback. On status 2 it logs "phone_reported" and shows a success alert. On status 4 it shows result.message as an error. Both alerts reach the fragment through callback.this$0. The default branch casts to SettingsFragment.BlockModeCallback.PermissionCallback and pushes the view model's block mode and target spam type into mCallBlockModeView. To get there it walks this$1.this$0, and that chain is the least readable part. I am renaming the fields to fragment and blockModeCallback in the holder classes, so these accesses have to switch to the new names at the same moment or the code will not compile.

I am keeping the rename mechanical rather than adding accessor methods, because the fields are already public final and the callers read them directly. The status checks, the string resource, the event name and the setBlockMode arguments all stay exactly as they are. I still need to check the rest of the project for other users of this$0 or this$1 on these classes. A test only needs to pin down that status 2 and status 4 still produce the same alerts, and that the permission path still refreshes the block mode view.